In the menu screens that add and remove dishes from the shopping cart, the local variables are named misleadingly. The cart entry built on both the add and the remove paths is called shopCartReduce, even when an item is being added, and the new quantity is held in a bare float named f. Anyone reading or changing the cart logic has to work out what these mean. I want these names to say what the values are, the new count and the cart entry, across every screen that uses this pattern, with no change in behaviour.

Right now, in ClientSideImmediately, the add handler computes the new quantity into a float named f. That is minp when countNow is 0, otherwise countNow + 1. It multiplies the parsed price by f to get the line total and builds a ClientSideShoppingCart named shopCartReduce, which it passes to updateShoppingCart. The remove handler does the mirror image. f becomes 0 when countNow equals minP, otherwise countNow - 1, and the object is again called shopCartReduce. Calling the add-side object "Reduce" is plainly wrong, and "f" hides that the value is a quantity. The comment above the add path already says the entry carries the new total count, so the names should match it.

I'll rename f to newCount and shopCartReduce to cartEntry. I considered going further, for example passing newCount as the count argument instead of repeating the ternary, or pulling the price parsing into a local. That would be a real edit to the arguments, not a rename, and the repeated ternary is evaluated the same way either time. I'd rather keep this purely cosmetic so it can be reviewed at a glance. Any cleanup of the duplicated expressions can come separately.

The same pattern lives in sibling activities, so I'll apply the identical renames there to keep them consistent. ClientSideBooking also has an f and a shopCartReduce. ClientSideBooking2 and ClientSideImmediately2 only have shopCartReduce, because they inline the count times thePrice, so there only the cart object gets renamed. Other files probably contain the same naming too, and they still need a look. I need to confirm that none of the new names clashes with an existing field or local in these scopes. cartEntry and newCount both look unused in the enclosing methods, but I should check.

Since nothing about the values changes, no new test is strictly needed. Still, a check that adding from zero puts minp items in the cart at minp times price, and that removing at minP clears the entry and restores stock by minP, would pin the behaviour I'm promising to keep.